The RME_RACK table no longer stores a rack's room in a ROOM_ID column. It now uses POSIT_ID. Test fixtures that seed racks still write to ROOM_ID, so they break or no longer match how the server links racks to rooms. The fixtures should seed racks the way the schema now expects.

In RenameJobTest, the setup inserts a rack with RACK_ID, RACK_NO, RACK_NAME and ROOM_ID, then binds the room id as the fourth parameter. The rack's parent location is probably now held in POSIT_ID, since the resource route for type 302 expects parent_field POSIT_ID. An insert that names ROOM_ID would fail if that column is gone. If the column still exists, the rack would not be found under its room, and the rename job would not see the stale name. The fix is to name POSIT_ID in the column list and keep the value and parameter order the same. Renaming the column only in this statement is enough. I am not adding a compatibility column.

The same edit is needed in the other fixtures that seed RME_RACK. These are NamingRulesTest, ResrelationTreeTest, AuthorityTest, ResValidateTest and EquipmentTest. In one of them the POSIT_ID value is NULL, and that should stay NULL. The rack query in ResrelationTreeTest and the route XML in AuthorityTest also change to POSIT_ID. In NamingRulesTest the ProcessName request probably needs to pass the room through property 30204. In this test, what needs pinning down is that the rename job still finds the rack under its room and corrects the stale name.